When a user taps "allow" in the tool tab's microphone dialog and then grants the system permission, the sound meter does not open. They have to tap the tool again to get to it. Granting the microphone from that dialog should take the user straight to the sound meter.

Today the dialog's positive listener asks for RECORD_AUDIO through ActivityCompat.requestPermissions on the host activity. The answer therefore goes to the activity's onRequestPermissionsResult. ToolFragment is what knows how to open SoundActivity, so its callback probably never runs, and nothing happens after the grant. I'll have the listener find the ToolFragment among the activity's support fragments and ask through fragment.requestPermissions. That way the activity forwards the result to the fragment. If the activity isn't a FragmentActivity, or no ToolFragment is attached, I fall back to the old activity request so the permission is still asked for. Putting tool-opening logic in the activity instead would duplicate what the fragment already handles.

For the request, the test in ToolFragmentTest only checked that RECORD_AUDIO was the last requested permission. I'll keep the ShadowActivity.PermissionsRequest so I can reuse its requestCode and permissions. After granting, I'll call activity.onRequestPermissionsResult with a granted result and assert that the next started activity is SoundActivity. That pins down that the result actually reaches the fragment. The existing click check afterwards stays.